In the RSS sync code, the loop variable that holds each parsed item or entry is called `feed`, which suggests a whole feed instead of a single item. This makes the parsing loops harder to read. Rename it so each item is clearly a single entry. Parsing and storage behaviour must not change.

In RSSContentSyncClient the loop over `document.select(item)` names each element `feed`. It then reads `pubDate` from it, parses the date, checks `contentDAO.getByDateIdRss` for an existing row and stores `feed.toString()` as the content. Each element is one item or entry, not the feed, so the name misleads anyone reading the date and storage logic. I rename it to `entry` wherever the loop uses it. That is the neutral term that fits both the "item" and the "published" selector cases. Nothing else moves: the ParseException skip, the duplicate-timestamp check and the stored fields stay exactly as they are.

The same confusing name appears in RSSScorecardClient's item loop, so I rename it there too for consistency. Its later loop over `rss_creator` calls each element `comment`, which I change to `creator`. That variable is never read, and the body still indexes by `i`. This is a pure rename, so no new test is needed. Existing behaviour, meaning which entries get stored and what content they get, should stay the same.